The settings screen code has accumulated sloppy naming that makes it harder to read and search. The logout button field is misspelled `logoutButtoon`. The view method that clears the terms-of-use highlight is spelled `removeHightlightOfRegisterTermsOfUseLabel`. The presenter's log lines are labelled "GifHeaderParser", which has nothing to do with settings. Its text-watcher callbacks use meaningless parameter names like `i, i1, i2`. Please clean these up so names are spelled correctly and log output points to the right class. Nothing about the screen's behaviour should change.

Right now the settings activity keeps its logout button in a field called `logoutButtoon`. It looks that field up by `R.id.logout_button`, attaches the click listener when it resumes, and clears the listener on pause so queued taps don't reach the presenter. The activity also implements `removeHightlightOfRegisterTermsOfUseLabel`, which resets the terms-of-use label to `text_color_grey5`. That method is declared in the `SettingsView` interface and called by `SettingsPresenter` when the terms checkbox or label is clicked. In the presenter, every `LogUtils.v` message starts with "GifHeaderParser", which is unrelated to this class. That makes logcat filtering misleading.

The fix is a set of renames. The field rename stays inside the activity: the declaration, the `findViewById` assignment, and both the resume and pause listener calls. The method rename touches three places that must agree: the `SettingsView` declaration, the activity's `@Override`, and the call in the presenter's click handling. If any one is missed, the build fails, so the compiler will catch mistakes. Other implementers of `SettingsView`, such as test fakes or mocks, probably exist and need the new name too, so I'll search the project for the old spelling. For logging, I'll give the presenter a tag based on its simple class name instead of hardcoding a new string, so it can't drift again. I'll also rename the `TextWatcher` parameters to `start, count, after` and `start, before, count`, matching the platform's own signatures.

Runtime behaviour should stay the same apart from the log text. A quick check is that logging in and out still works, and that toggling the terms checkbox still clears the highlight. Any existing presenter test that verifies the highlight-removal call should be updated to the new method name.